Taking a photo from the chat screen is unreliable. On some devices the activity is destroyed while the system camera is open, and when the user comes back the captured picture is lost because the app no longer knows which temporary file the camera wrote to. On Android 7 through 9, the camera flow can also fail because it lacks the storage permission it needs. Photo capture should work reliably across these versions.

Right now showCameraAction asks XPermission for only READ_EXTERNAL_STORAGE and CAMERA, then launches the system camera, which writes into mTmpFile. mTmpFile is a plain field, so if the process or activity is torn down while the camera app is in front (common on low-memory phones), the recreated IMActivity has a null mTmpFile. The result handler then can't find the photo. I'll fix that with onSaveInstanceState, storing the absolute path under "tmp_file" only when mTmpFile is non-null, and onRestoreInstanceState, rebuilding the File when the string is there. Restoring there rather than in onCreate keeps the change local and avoids touching presenter setup. The framework calls onRestoreInstanceState only with a non-null bundle, so I don't need a null check on the bundle itself.

For permissions, I'll add WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 24 and below 29. That is probably where the temp file lives on external storage behind a FileProvider and still needs write access. From 29 on, scoped storage makes that request pointless, so those versions keep the original two permissions. I need to check the manifest declares WRITE_EXTERNAL_STORAGE. A test should rotate or kill the activity mid-capture and confirm the photo still arrives. It should also check which permissions are requested at API 23, 24, 28 and 29.